The video encoding session class under app.player.events no longer goes by VideoEncoderSession; it now shares the simple name VideoTranscoder. This transcoder still imports and builds the old name, so it no longer compiles. It should build the per-video session under the current name, with the same behaviour.

Today the transcoder imports app.player.events.VideoEncoderSession. It constructs one from the context, looper, extractor type, URI, time bounds, dimensions, rotation, frame rate, fileMuxer, videoCodec and playerEventHandler, then adds it to tasks for the executor. The session class now probably has the simple name VideoTranscoder, the same as this enclosing class. A plain import would therefore clash with this class. Java has no import aliasing, so I drop the import and write app.player.events.VideoTranscoder fully qualified at the construction site. I keep the local name videoEncoderSession so the code around it reads the same.

I still need to check that the renamed class keeps the same seventeen-argument constructor in the same order. It must also still fit the element type of tasks. Related cleanup elsewhere drops a stale GalleryMediaFactory import, and PlayerWorker's TAG now uses its own class name. A test should confirm that starting a transcode queues an instance of the events-package class, not this transcoder, and that it still runs on the executor.